The check-in popup link helper is split across several packages with different method names (handleUrl, handleDeepLink, handleLink, b), so each screen calls it differently. We want one shared helper with a single way to open a link, so banner, reader and rewards screens all behave the same.

Today this reader payment click handler imports CheckInPopupHelper from the navigation package and calls handleUrl(context, data.url, "reader"). Other screens import a helper of the same name from router or h2 and call handleDeepLink, handleLink or b. They all pass a context and a link, and most also a source tag, and get back whether the link was handled. The rewards, activity center and mine screens do the same job under different names, which makes the behaviour hard to reason about or fix in one place.

I'm consolidating on a single helper.CheckInPopupHelper with one open(context, url, source) method. Here that means swapping the import and the call. The boolean result still gates the two analytics events. onOperationClicked still runs before the link is handled, whatever the outcome. The new open returns false for a blank link or one no screen of this app takes, so trigger stays false in those cases. The other callers move over too, and the old helper classes probably need a look for removal. A test should pin down that analytics fire only when open returns true.